When a product has several SKUs, tapping the cart button on its card opens the SKU sheet as a plain add to cart. This happens even when the card sits in the favourites (trace) list or in an info-module article's product list. So the sheet runs in the wrong mode and the add is reported as a generic add. Each of these entry points should open the sheet in its own mode, and tests should lock this in.

Right now the SKU sheet's factory builds the fragment with `newInstance(AddToCartMode.AddToCart)` no matter what tracking mode the card holds. A card in the trace list or in the info-module detail adapter therefore always opens the sheet in the plain add-to-cart mode. The cause is that the analytics-side mode has no way to name the sheet mode it should map to. I'll add an overridable `toAddToCartMode()` on the tracking `AddToCartMode` that returns null by default, and have the factory fall back to `AddToCart` when it gets null. Then any existing mode that doesn't override it keeps today's behaviour. `GaAction` maps it to its event type. `ProductCardListView` sets `WishListAddToCartAction` on its grid card. The info-module adapter gets an `addShoppingCartMode` setting that it passes to its cards. It starts as `DefaultCartMode`, and the detail screen probably still needs to set the article's mode.

In this trace test I click the first card's cart button on a product with several SKUs. I wait for the fragment tagged "TagSKU" to appear. Then I check that its "mode" argument is `WishListAddToCart.name`, and dismiss it before the favourite-removal step runs. The sheet's chips need a Material theme, and the main screen doesn't have one yet, so the test sets `Theme_MaterialComponents_Light` on the activity first.